The detail-screen factory for DetailItemStateProvider depends on two types whose names, d_2 and a_2 from packages M7 and N7, say nothing about what they are. Sibling factories in the detail, detail2 and view-model packages are moving onto the standard dependency-injection contracts, and this one should match. Today a reader cannot tell what the 24 suppliers are or what the class promises to callers, and it cannot be wired like the factories beside it. The class should state its contract in terms everyone recognises, while keeping its 24-argument order and its behaviour exactly as they are.

Right now DetailItemStateProvider_Factory implements d_2 and keeps 24 private final fields, all of type a_2: the application, one field per section state provider, and getDetailCardListProvider last. The constructor stores them, and create does the same, passing the same 24 arguments in the same order to the constructor without calling any of them. The class comment already warns that every field shares one type, so the compiler cannot catch two swapped arguments, and the constructor comment calls parameter order the contract across six places.

The problem is one of naming and fit, not of logic. From its use, d_2 plays the role of a factory interface and a_2 the role of a supplier with a get(), but the names themselves are unclear and come from packages M7 and N7 that have no obvious meaning. The related factories are changing together: the other DetailItemStateProvider_Factory moves from ig.d_2 and jg.a_2 to dagger.internal.Factory and javax.inject.Provider, the detail2 one moves from inject.ObjectProvider to Factory with Provider fields, and DetailViewModel_Factory moves from a_2 to Provider. If this file keeps the old names, the package ends up split across two vocabularies, and whatever builds this factory would have to pass a different kind of supplier than its neighbours.

So I plan to change the type, not the shape. The class will implement Factory and every field and parameter will be Provider, with the imports swapped for dagger.internal.Factory and javax.inject.Provider. The code also suggests a bigger step, as the detail2 factory does: make each field Provider<DetailXxxStateProvider> and the class Factory<DetailItemStateProvider>. That would let the compiler catch a swap between different types, which the comment says today shows up only at get() as a ClassCastException. I'm leaving that out here. It would change all six places, including the casts in get and newInstance, and it goes well past a rename. Keeping the raw types makes this a mechanical change that keeps positions lined up, and stronger typing can come later on its own. I'll update the class comment so it refers to Provider and not a_2, and leave its warning about swapped arguments as it is, since that risk does not go away.

As for edge cases, order is what matters most. None of the 24 positions may move, and getDetailCardListProvider must stay last in the fields, the constructor, create, and wherever get and newInstance read them. A same-type swap would still fail silently, so I must not reorder anything while editing. I also need to check that no other code in the project still passes an a_2 into this constructor or create, and that nothing treats the factory as a d_2. Those call sites probably live in generated component code and must move in step.

Beyond this file, the other files that construct or use these factories need a look, along with any remaining M7 or N7 imports in the detail package. I also need to confirm that dagger.internal.Factory and javax.inject.Provider are available on this module's classpath. Since Factory already extends Provider, this factory can itself be passed where a Provider is expected, which probably matters to callers that wire factories into one another.

A test should build the factory through create from 24 Provider instances in the documented order and check that get() returns a DetailItemStateProvider. It should also check that neither create nor the constructor calls any supplier before get(), using counting stubs. Finally, it should pin the positions, for example by checking that the last supplier is the one treated as GetDetailCardList, so that a future reorder breaks the test and not the screen.